The timeline view helpers no longer build against the timeline item and presenter classes they use. Those classes now expose different shapes: how an event's glyph is looked up, how a date header's date is read, how a multi-event group is expanded, the list type of a day's time groups, a description that can be null, and how a cancelable command's status maps to its pill text, colour and icon. The helpers need to compile against these APIs again while keeping the timeline's on-screen behaviour exactly as it is.

These helpers bind single, multiple and cancelable event rows, work out sort times, expand a group by position and reverse the day order. They all reach into the item and presenter classes in the same old ways. They call `item.getEventGlyph()` as a member or extension and read `headerDate` as a property on `VideoTimelineDateHeaderItem`. They call `setExpanded(true)` on `TimelineMultipleEventsItem` and assign a plain reversed list back to `timeGroups`. Inside `CancelableCommandStatusEnumPresentable.run` they call `stringRes(commandStatus)`, `colorRes(commandStatus)` and `iconRes(commandStatus)` as if those took the status as an argument. None of that matches the current signatures, so the file stops compiling.

The fixes are mechanical, and each follows the new API. `getEventGlyph` now takes the item as a parameter, so the two binding functions and the cancelable row call `getEventGlyph(item)` or `getEventGlyph(presentableItem)`. The header date is now read through `getHeaderDate()` in `extractTime`. Expansion is now a property, so `expandItemAtPosition` assigns `expanded = true`. `timeGroups` is now typed as a mutable list, so `reverseHistoryDays` needs `reversed().toMutableList()`. The inner `timeGroup.events = timeGroup.events.reversed()` can stay as it is, which probably means `events` still accepts a read-only list; I should check that. The status mappings are now extension functions declared in the presentable object. Keeping the `CancelableCommandStatusEnumPresentable.run` scope lets me call `commandStatus.stringRes()`, `colorRes()` and `iconRes()` without adding imports.

One spot needs more than a rename. In the secondary glyph block, the tint call passes `this@run`. With two nested `run` lambdas, that label points to the innermost one, which is the presentable object and not the image view. I am naming `timelineCancelableEventSecondaryGlyph` explicitly instead. That says what is meant and removes the ambiguity instead of depending on label resolution.

`setStatusText` now takes `eventDescription: String?`, because the description its callers pass can apparently be null. Loosening the parameter is simpler than forcing non-null at every call site, and a `!!` would crash on missing descriptions. I still need to check how the body uses the value. A null should leave the status text empty or fall back sensibly, and it should not print "null" or throw. I also need to check whether `commandStatus` is nullable. If it is, the extension functions must accept a nullable receiver, or the calls need `?.`. The existing `?.let` chains already cover a missing resource, so a status with no mapping still leaves the pill text, tint and icon untouched, as the comments say.

I am deliberately not redesigning anything. The goal is to match the new signatures and keep behaviour identical. I am not pulling the status mapping out of the `run` scope into top-level imports, and I am not changing how reversal mutates the day items in place. The other files moving in the same direction include the business hour layout switching between property access and explicit getter and setter calls and the passcode screen switching from `R$string` to `R.string`. That suggests a project-wide alignment, so any remaining callers of these item classes probably need the same treatment.

Tests should pin down a few things. Reversing history days twice restores the original order of days, of time groups and of events within each group. `expandItemAtPosition` leaves a `TimelineMultipleEventsItem` expanded and leaves other item types untouched. `extractTime` returns the header's date for a date header. For cancelable rows, the pill text, pill tint, secondary icon and icon tint match the status. The tint must land on the secondary glyph view. A null event description must not crash `setStatusText`.